In the list dialog builder, checking or unchecking an item goes through an unclear helper, `x.a`, so nobody can tell what it does. Loading items from a string-array resource also hands over a plain iterable. Marking an item checked should visibly show that item's state using the same visibility helper the rest of the UI code uses. Loading from a resource should still replace the current items.

Today `setItemChecked` looks up the view with `itemViews.getOrNull(index)`, so an out-of-range index does nothing. It then passes the view and the flag to `x.a`, whose name says nothing about its effect. From how it is called, it probably toggles the visibility of the item's check view. I want to call `setVisible(checked)` directly on the view. That is the extension the other view code is switching to in place of the `isVisible` property, so the whole codebase uses one idiom. I keep the `getOrNull` guard so out-of-range indexes are still ignored.

In `setItemsRes`, `items.replace` probably expects a list, not a bare iterable. Using `asList()` on the string array wraps it without copying, and it keeps the documented behaviour of replacing earlier items rather than appending to them.

Tests should check that checked shows the view and unchecked hides it, that a bad index is a no-op, and that calling `setItemsRes` twice leaves only the second array's items.